The shared-preference setters still run on our own async callback interfaces, while the rest of the code expects RxJava observables. Each setter, including the boolean-put one for language selection, should work directly as the source of an RxJava Observable, so callers stop needing adapters and the old callback layer can go.

Today SharedPrefsSetterC implements ValueSetter and NexxLayout.OnClickListener. Its accept(ResultCallback) casts target to SharedPreferencesWrapper and calls runPutBoolean with key, enabled and the callback. SharedPrefsSetterA and SharedPrefsSetterB follow the same ValueSetter shape. I could wrap each setter in an adapter that turns a ResultCallback into an emitter. But that keeps two callback models alive for no gain, so I am switching the interface itself. The class will implement ObservableOnSubscribe, and accept becomes subscribe(ObservableEmitter). The body and the click-listener side stay untouched, as does the cast on target.

Since the emitter now goes straight into runPutBoolean, the static helpers on SharedPreferencesWrapper probably need to take an ObservableEmitter too. They must also signal success or error through it. That still needs a look, along with any callers that invoke accept directly. I am keeping raw types to match A and B. A test should wrap each setter in Observable.create. On subscribe it should check that the put or read runs once and that the emitter receives the expected value or error.